Activities set up their title bars through a mix of objects and method names, such as titleBar versus toolBar, setTitle versus setTitleText versus setTitleRes, and build versus show versus apply. The customer detail screen should use the same toolbar calls as the other screens, so title, menu button and click handling behave the same everywhere and can be maintained in one way.

CustomerDetailActivity's initView uses the titleBar field. It sets the title with setTitleRes, puts a chat icon on the right with setRightIcon from the iconfonts font, and finishes with build(). Later it creates a CustomerDetailPresenter2 and registers it through setOnRightClickListener. The other activities move to one vocabulary on toolBar: setTitleRes for resource titles, setMenuText with a font for icon-font menus, setTitleClickListener for the menu handler, and show() to finish. This screen should match them rather than keep its own aliases.

So I switch to toolBar and use setMenuText with the same icon string and font path. I end the chain with show() and wire the presenter with setTitleClickListener. The presenter class also moves to CustomerDetailPresenterImpl. That type needs to exist, take the fragment, and implement the listener interface that setTitleClickListener expects, which I still need to confirm. When there is no customer id, the toolbar still shows, but no fragment or presenter is created. A test should confirm that the title and chat icon appear and that tapping the menu reaches the presenter.